The Compose UI code in the onboarding pager, and in several other composables like it, is full of bare `Companion.getClass()` statements. They appear before reads of alignment constants, the UI node factory, colors, font weights and the composer's empty-slot marker. The statements do nothing the code depends on, yet they make each composable harder to read and review. I want these no-op calls gone throughout, with every layout, color, font and remember behavior left exactly as it is today.

Right now the onboarding pager content calls getClass on the companion before reading `J0.b_2.o`, `h1.j_2.b`, `Color.f` and `x0.l_2.b`. These calls are `androidx.compose.ui.Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()`, `Color.Companion.getClass()` and `x0.m_2.Companion.getClass()`. Each is a bare expression statement whose result is thrown away. The following line never reads the companion; it reads a static field on some other holder. So the statements do no work for the composable. They only spread the real logic out, especially inside the `remember:` labelled block, where the empty-slot check sits right beside one of them.

My plan is to delete these statements and leave everything else alone. I could also rewrite the static reads into a more idiomatic form, but that would touch the arguments that go into `ColumnKt.a`, `ButtonDefaults.a` and the remember comparison. It is better to keep the change to pure deletions. The `remember` block needs a closer look. Once the statement goes, the `if (!invalid)` body holds only the sentinel comparison and the `break remember`, so the control flow stays the same. One possible edge case is that getClass on a null companion would throw. These companions are static instances that the surrounding code already depends on, so I don't expect any behavior to rely on that.

The same pattern shows up in VerdictCard, ReportActionButtons, OnboardingNextButtonContent and AnalyzeButtonContent, and in all of them except ReportActionButtons it also covers `FontWeight.Companion`. It probably shows up in other composables too, so I'll go through the project and remove it everywhere in one pass. A test should confirm that the onboarding screen still renders centered content with the gradient button. It should also check that the click lambda stays remembered across recompositions when nothing is invalidated.